When a user picks a picture on the main screen from the Downloads folder, or from some other content provider, the album screen should open with the picture's file path. Downloads documents come with either a numeric id or a "raw:" id that already holds the path, and both should resolve to the real file. A provider whose rows carry no file path should still open the album, just with no path, instead of failing. Picking from Downloads is common, so this has to work reliably.

The main activity handles the gallery result in onActivityResult with request code 2. It turns the returned Uri into a file path and starts AlbumDispalyActivity with that path in the "IMAGEPATH_ALBUM" extra. The lookup probably only covers the common cases, such as media documents and plain file Uris. Downloads documents need their own handling. A numeric document id has to be looked up under content://downloads/public_downloads/ to read the data column. A "raw:" id already carries the absolute path after the prefix and should be returned directly. A generic content Uri whose rows have no data column must not throw. I want it to give a null path and still open the album, so I'll look the column up leniently and not with an index-or-throw call.

To pin this down I'm writing a test in MainActivityTest. It calls onActivityResult directly and reads the next started intent. It checks that the album activity is the target and returns the extra. For the provider side I'm using a small test-support ContentProvider, PickedPictures. Under the public downloads prefix it answers with a data column of "/picked/<id>", and for anything else it answers with only a display-name column.

Under Robolectric, DocumentsContract.isDocumentUri only recognises an authority that is registered as a documents provider. So the helper also registers the downloads documents authority with the documents provider intent filter. The test then asserts three things: the numeric id 42 maps to "/picked/42", the encoded raw id maps to "/sdcard/Download/a.png", and a Uri on a provider without a data column gives a null extra.